The main activity no longer builds against the current base library and data layer. The shared cache, the push listener and the app context are now reached differently, several extension helpers were renamed, the ad-limit fields on the app config use new names, and the loading flag and view binding are accessed another way. The activity still uses the old forms everywhere. I want it brought in line so the app compiles again, with no change to what the user sees: sign-in and token caching, ad setup, the update prompt, navigation and the rate counter all behave as before.

Today the activity reaches all shared state through `CacheSource.instance`: the Firebase token, the app config, and the rate count. Push messages come through `RxPush.instance.listen`, and the app context comes from `MyApp.appContext`. It uses the `px2dp` and `setPositiveButton` extensions, casts `this.binding` to `MainActivityBinding`, and sets the loading flag with `viewModel.loading.i(true)`. I am not sure what `i` does beyond setting the value. The ad limits are read as `interstitialFirst`, `interstitialFrequency`, `nativeFirst` and `nativeFrequency`. The other modules have moved away from all of these forms, so each use site is now a compile error rather than a behaviour bug.

The data side fixes the new field names. The generated DAO now calls `getInterstitial_first`, `getInterstitial_frequency`, `getNative_first` and `getNative_frequency`. The `App` table has columns with the same underscored names. I will follow those exact names in the ad manager builder and not add camel-case aliases on the model. Aliases would be a second path to the same data that Room and Gson never fill in. Each limit still goes to the same setter: the first interstitial limit, the repeat limit, the offset and the interval.

The cache and push access become direct object access: `CacheSource.app`, `CacheSource.token`, `CacheSource.rateCount`, and `RxPush.listen`. The database module already calls `MyApp.requireContext()` where it used to call `appContext`, so I will pass that to `setupAds` too. Binding comes from `getBinding<MainActivityBinding>()` instead of a manual cast. The dialog builder uses `positiveButton`, and the banner width goes through `pxToDp`. For the loading flag I will assign `viewModel.loading.value = true` directly. That is the plain form, and it matches how the flag is probably observed elsewhere. I still need to check that the callback runs on the main thread, because setting `value` from a background thread would throw.

The ordering has to stay exactly as it is. The config goes into `CacheSource.app` before `setupAds` and `startApp` run, because both read it from the cache. `showUpdate` still decides between the popup and `startApp`, so the main screen stays out of reach while an update is offered. The loading flag is still set only from the ad manager's built callback. The token path is also unchanged. For an anonymous sign-in, the callback runs even if the token comes back null. An existing user still gets a forced token refresh. When image security is off, navigation still happens without waiting for a token.

A few edge cases need to survive the rewrite. `rateCount?.plus(1)` must leave a null count as null, and it still increments on every `onCreate`, including recreation. The market-page fallback to the hard-coded package name stays for when `updateToTargetApp` is null. The push listener is still registered inside the models observer, so it can still be registered more than once. That is outside this task, but someone should look at it. The other callers of `CacheSource.instance`, `RxPush.instance` and the old extension names probably need the same migration, and those need a look across the project.

Tests should check that the cached config is in place before the ad setup reads it, and that the four ad-limit values reach the right builder setters. The loading flag should become true only after the ad manager reports it is built. With `updateAvailable` true, the app should show the popup and never navigate. With image security on, navigation should wait for the token callback. Finally, `rateCount` should go from n to n+1 and stay null when it starts null.